The image picker in this helper lets the user choose only one photo from the gallery, even though this flow should allow several images in one go. Users need to select multiple images at once instead of repeating the picker for each one.

The gallery call in PictureSelectorHelper opens PictureSelector for images with the camera hidden and preview off. It passes a bare literal 1 to setSelectionMode. As far as I recall the library's constants, 1 means single selection, which is probably why the picker stops after one image. A magic number also hides the intent, so I want the named constant, not just a different integer. That means importing SelectModeConfig and passing SelectModeConfig.MULTIPLE, so the mode is explicit and no longer depends on remembering the numeric value.

Switching to multiple selection means the OnResultCallbackListener can get a list with more than one LocalMedia. Whatever consumes that result still needs a look to confirm it handles every item and not just the first. The same goes for any max-count setting in the builder chain. A crop engine may be wired in nearby, and single-image cropping may act differently with several picks, so that needs checking too. A manual test should open the picker, select several images, and confirm they all reach the callback.